The test that saves an edited video fails or passes depending on how spaces in the title are encoded in the update request: "+" or "%20". It should check only that the edited title, video id and category reach the server, and that the success toast appears.

Right now savesTheEditedVideo types "Dino Song 2" into the name field, clicks video_complete and waits for the editor to finish. It then checks that the body sent to /wemedia/update contains wemediaId=v1, title=Dino+Song+2 and categoryId=c1, and that the last toast is success_modify. Expecting "+" ties the test to one way of form-encoding spaces. The request layer could just as validly send %20, so the test is probably checking encoding rather than saving behaviour.

I could accept both encodings or URL-decode the body before asserting. Simpler still is a title with no spaces, such as "DinoSong2", so the expected text and the encoded text are the same. The new title needs to differ from the video's existing title so the edit means something. The id, category and toast checks stay as they are. The new search test also uses a keyword without spaces ("Dino"), so both tests avoid the same issue.